The view-binding static initializer in ApplyProgressBinding keys its slots with raw integer id literals. These break silently whenever resource ids are regenerated, so the wrong view or a null can fill a slot. Each slot should follow the layout's actual view id.

Right now the static block fills sViewsWithIds with hard-coded numbers such as 2131362139 for slot 1 and 2131361882 for slot 8. Only slot 2 uses a symbolic key, R.id.content. A literal matches a view only while the resource table assigns exactly that value. Once ids shift, the binding looks up the wrong view or none, and the slot stays null. I want every entry to reference the R.id constant instead: icon_image, second_icon, secondary_text, progress_text, root_layout, loading_indicator, title_text. The slot indexes must stay exactly as they are, because the binding's constructor probably reads them by position.

Several related bindings share these ids in different slots, so I'm making the same replacement in them too. I still need to confirm that the imported R here defines each of these names, and that it is the R class whose values the layout uses. A test should inflate the layout and assert that each slot from 1 to 8 is non-null and is the view carrying the expected id.